Message timestamps in the chat mix the 24-hour clock with an AM/PM marker, so a message sent at five past two in the afternoon shows "14:05 PM". Times should read as a proper 12-hour clock with AM or PM, like "02:05 PM".

When a message is sent, ChatActivity stamps it with the current time, taken from a GMT+1 calendar and formatted through SimpleDateFormat with the pattern "HH:mm a". "HH" is the 0–23 hour field, but the trailing "a" adds an AM/PM marker, so afternoon times come out contradictory. The nearby comment even describes "14:05 PM" as the result. The fix is to use "hh", the 1–12 field, which pairs correctly with "a". I considered dropping the "a" and keeping a 24-hour clock instead, but the marker suggests a 12-hour display was intended. With "hh", hours run from 1 to 12, so midnight and noon both print as 12, and single-digit hours print with a leading zero. The comment needs to change to match.

The formatter takes no explicit Locale, so the AM/PM text probably depends on the device default. A test should run under an English locale. It should send messages, read a row's time text, and check that it matches two-digit hours from 01 to 12, then minutes, then a space and AM or PM. That pins down that hours never exceed 12 and never read 00.